Two ways of linking to a GPS receiver don't work. After start() the phone shows it is listening, but a receiver that connects to it is never read, so no fixes arrive. When a discovered receiver can't be joined, the failure is only logged, and the app's listener never hears about it. Calling stopDiscovering after a connection attempt throws IllegalArgumentException, and isEnabled() can fail on a device without Bluetooth. Both paths should deliver sentences or report errors to the listener, and stopDiscovering and isEnabled() should be safe to call at any time.

Today start() builds an AcceptThread, which opens the server socket and reports LISTEN through its callback. Nothing ever calls start() on that thread, though, so accept() never runs. Even if it did, AcceptThread does nothing with a socket accepted in the LISTEN, NONE or CONNECTING states, and its listener interface has no way to hand the socket back. So I add an onConnected(socket) callback to AcceptThreadListener and fire it from those states. In BluetoothGps I forward it to connected(socket, socket.remoteDevice), which is the same path the outgoing ConnectThread uses, and I start the thread right after creating it. Reusing connected() keeps one reading pipeline for both directions instead of a second one.

On the outgoing side, ConnectThread.onError only logs, so I also pass the message to listener.onError. ConnectThread.cancel() is empty today, and I make it close the socket so a failed or abandoned attempt releases it. That has a knock-on effect: connected() probably cancels connectThread while resetting threads, and it would now close the very socket being handed over. So onConnected clears connectThread before it calls connected(). The error text reads stackTrace[2]. I switch that to getOrNull so a short stack can't throw inside the error path itself.

connect() unregisters the discovery receiver but leaves context set. The existing comment already admits that a later stopDiscovering unregisters a second time and throws. I clear context in connect(), and stopDiscovering returns early when context is null and clears it otherwise. The adapter is nullable, so isEnabled() should read it null-safely and return false. The tests need to cover two cases. First, a device connecting to the server socket after start() yields a parsed GPRMC. Second, an ACTION_FOUND broadcast for a receiver whose socket is already closed produces a "connect() error java.io.IOException: socket closed…" error on the listener, and the stopDiscovering call that follows doesn't throw.